Several click handlers in the click dispatcher send analytics through two small helpers, `d0_2.g` and `f_2.e`. Their names are unclear and their signatures are positional, so a reader cannot tell which keys end up on an event or when it is sent. This file and the other analytics call sites should build their `TrackEvent` directly, so every key/value pair and the send are visible where they happen. The events that reach analytics must not change: same event names, same keys, same values, each sent once. The helper imports should no longer be needed here.

In this dispatcher, several branches build a `TrackEvent` and pass it to an opaque helper. For example, `d0_2.g(event, "campaign", "world", "page_element", "continue")` probably adds the two key/value pairs and then sends the event. `f_2.e(bud, event, key)` probably stores the bud's id under `model_id` or `world_id` and sends it. The cases I'm touching are the world "continue" click, comment deletion, the event-center entry, and the data-analytics click. With the helpers, a reader has to know each argument's position to see what is logged, and a wrong guess about one of them is easy to miss.

`TrackEvent` already has a fluent `putString(...)` that returns the event, and a `track()` call. So each call site can chain the pairs and finish with `track()`. I could rename the helpers or add doc comments instead, but that still hides the key list behind positional arguments. The chained form is what the rest of this file already uses, for example the `putString` calls before the `.apply` block. The same replacement goes into the other dispatchers and listeners that call these helpers, and into the `h0_2` variants there. The imports for `d0_2` and `f_2` can go. `b_2` is still used and stays.

Mapping the values needs care. In comment deletion, the `page_name` and `campaign` values come from a type check. Types 0 and 1 give "world", and anything else, including a null `budEntity`, gives "model". I keep that expression unchanged for both keys. For the bud id I write `bud?.id`, so a null entity yields a null value and does not crash. Whether `f_2.e` guarded against null the same way still needs a look. In the data-analytics branch, `track()` now runs inside the existing `apply` block. I need to confirm nothing after that block sends the event again, or it would be logged twice. The key order in the chains follows the helper's argument order, which should not matter for a key/value payload anyway.

A test should capture the events sent for each converted branch. It should assert the event name, the exact set of keys and values (`campaign`, `page_element`, `page_name`, `sub_page_name`, `model_id`/`world_id`), and that each event is sent exactly once. Cases worth covering are comment deletion with type 0, type 1, another type, and a null `budEntity`, and the data-analytics click with `is_feature` true and false.